In the recommendation list, rows that show a grid of poster slots (six in one row type, eight in another) can show stale entries. When a row view is recycled for a row with fewer items than the last row that used it, the extra slots still show the earlier row's poster and keyword. Users see items that do not belong to the current row. Slots with no data for the current row should be hidden, and slots with data should appear as usual.

In getView, both grid row types first clear the click listeners on every poster, then fill slots in order based on how many entries item.getItems() has. Each filled slot goes through bindPoster, which ends by setting the slot's itemView to View.VISIBLE. Nothing ever hides a slot. The comments admit this: a slot made visible stays visible when its view is reused, and unfilled slots keep whatever the reused view held. So a view first bound to a full row and then reused for a shorter row keeps the extra slots showing old content. The listeners are cleared, so taps do nothing there, but the old image and text remain.

My fix is to reset visibility at the same point where the listeners are cleared. Before filling, I set item1 through item6 (or item1 through item8 in the eight-slot type) to View.GONE. bindPoster then shows only the slots it fills. Doing the reset up front makes each bind start from a clean state. The other choice is an else branch after each size check that hides that one slot. That would spread the reset across many conditionals and is easier to get wrong. I use GONE rather than INVISIBLE to match an empty slot, though I should check that the layout still looks right when trailing slots collapse. I'll update both comments so they describe the new behaviour.

A test should bind a recycled view first with a full row, then with a shorter one. It should assert that the slots past the item count are GONE and that the filled ones are VISIBLE. It should also check an empty item list, where every slot should end up hidden.